The link screen and the permissions onboarding are placeholders that only show a title, so a device cannot actually be linked from the app. The app needs a working link form: station code, legajo, PIN and a button. A link made there should still send the user to the permissions onboarding once.

In TorneRa the view model's confirmationFlow is collected as state. A LaunchedEffect keyed on link.value.linked runs an inline lambda that sets section to Section.PERMISOS once linked is true. Linked status also comes from a stored "dispositivo_token" pref. With the real LinkDeviceScreen, the link button now launches its work as a coroutine block type in app.device: LinkDeviceJob, which takes a trailing completion continuation. I want the onboarding effect expressed the same way. So I pass a LinkSubmitCoroutine, built from the same check and a null completion, as the effect's block, cast to suspend CoroutineScope.() -> Unit. That cast needs an UNCHECKED_CAST suppression and the CoroutineScope import.

The key stays link.value.linked, so the jump to PERMISOS still happens only when linked flips to true during this session. A device already linked through the stored token goes straight past the link screen. I still need to confirm that LinkSubmitCoroutine actually invokes its block when LaunchedEffect runs it. A test should check that a successful link moves section to PERMISOS exactly once, and that a failed link leaves it null.